The effects surface view calls its render controller through method names that no longer say what they do. The controller's calls for moving the picture, setting the preview area and changing the scale are being renamed to describe their effect, so this view must call them under the new names or it will not build. The view also pushes its height into the host's status flow through a one-letter method whose meaning is unclear. That should be the flow's standard non-suspending emit. Behaviour must not change: same values, same order, same conditions.

Today the view forwards four things. On an offset update it passes f and f1 to the controller, refreshes, and releases the controller if the UI strategy dispatch returns true. On a layout update it passes the rect plus the size returned by the fitSize dispatch, which swaps width and height for a rotated camera. After each drawn frame, and only when a SessionHost is set, it sends the view height into the host's status flow. In the zoom path it passes the float f to the controller in both branches, and the branch where i3 % 2 == 0 then throws null. The calls are setOffset, setPreviewRect and setBlurProgress, and the flow call is the unclear `e`. The controller is probably being renamed in other files, so these call sites need to follow it.

I am keeping this to pure renames at the call sites: setTranslation, updateBounds, setZoom, and tryEmit on the MutableSharedFlow. Argument order stays the same. The refresh and release logic stays the same, and so do the fitted size going into the bounds call and the throw-after-call branch. tryEmit does not suspend and returns a boolean, which I ignore. Whether that matches what `e` did, especially when there is no buffer and no subscriber, still needs a look. If `e` was something else, dropping emissions could change what the host sees. I also need to check that setZoom is really the same operation setBlurProgress performed and not a different effect, and that no other callers still use the old controller names.

A test should pin down four things. The offset pair reaches the controller unchanged and is followed by a refresh. For a rotated camera, the bounds call gets the swapped size. One height value reaches the status flow per drawn frame when a host is set, and none when no host is set. The zoom float reaches the controller as is.